The home subscriptions screen's view model still relies on the older conventions that the surrounding view models are moving away from. Those conventions are calling the services-availability check directly, a suspend run-catching helper, and a failure's `code`. It should follow the same error-handling and dependency conventions as the other subscription and activation screens. That keeps failures mapped to messages the same way across the feature.

Today `HomeSubscriptionsViewModel` invokes `isGpServicesAvailable()` as if the dependency were a function, both when rebuilding state on selection and inside `loadSubscriptions`. It wraps loading in `runSuspendCatching`, and on failure it sets `UiState.Error` with a message looked up from `throwable.code`. The neighbouring view models are being switched to `runRecoverable` with `.recover`, and their failures expose `errorCode` rather than `code`. The availability dependency now exposes an `isAvailable()` method, so this class has to follow or it stops compiling. I'm making the same three edits here rather than keeping a local adapter, so every screen shares one wrapper and one error shape.

Behaviour should stay as it is. A failure in any loading step still replaces the whole state with Error and drops previously loaded data. Selecting a subscription still rebuilds the state and re-queries availability. One thing still needs a look: whether `runRecoverable` treats cancellation the way the old helper did. A test should check that a failing `loadAvailableSubscriptions` produces an Error built from the failure's `errorCode`. It should also check that selection re-reads `isAvailable()`.